Across the app, view lookups still cast the result of findViewById to the target view type, even though the generic return type already infers it. This adds noise, and the IDE or lint flags each one as a redundant cast. The payment dialog, DialogPay, and the other screens and dialogs should read cleanly without these casts.

In DialogPay, the block that builds the dialog looks up txtAlipay, txtWechat, txtBank, txtWallet and txtEndMoney with an explicit (TextView) cast around window.findViewById. The imgClose lookup just below already relies on the generic return type and has no cast, so the file is inconsistent. Because findViewById is generic, the target type comes from the assigned variable, and the casts add nothing. Removing them does not change behaviour: if an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment.

I'll remove only the casts and keep the declarations, ids and everything after them, such as txtEndMoney.setText(endMoney), unchanged. The same cleanup applies across the other activities, fragments, adapters and dialogs, for both Activity-level and view- or window-scoped lookups. No new test is needed. The check is that the project compiles, which probably depends on the compile SDK being recent enough for the generic signature, and that the pay dialog still shows the amount and responds to clicks.